The three settings packets, for the formula, the reader channel and the panel settings, are only registered from the client-only entry point. A dedicated server never runs that code, so it does not know these payloads. Edits made in the screens then cannot reach the server, and the connection may be refused. The packets need to be registered in a way that both the physical client and the dedicated server see. That way, editing formulas, reader channels and display-panel settings works on multiplayer servers and not only in singleplayer.

Right now AlkastoneClient wires four listeners onto the mod event bus in its constructor: block tint sources, renderers, screens and registerPayloads. registerPayloads opens a registrar under the "alkastone" namespace and declares SetFormulaPacket, SetReaderChannelPacket and SetPanelSettingsPacket as playToServer, each with a handler that calls the packet's static handle method. The doc comment even says the handlers run on the server. The problem is that this class is the client-only entry point, so on a dedicated server the registration never happens. The server then has no handler for payloads the client is able to send. On an integrated server it works by accident, because the client code runs in the same process.

The fix is to move payload registration into the common mod class, Alkastone. Its constructor already receives the Dist, and it only adds the block state model listener when dist is CLIENT. I add the registerPayloads listener there with no Dist guard, since it must run on both sides. The method body moves over unchanged: the same namespace, the same three playToServer calls, the same handler lambdas. Packet ids therefore stay identical. I considered keeping the client registration and adding a second server-only registration, but registering the same payload type twice on the client is wrong, and one common registration is simpler. I also need to check that RegisterPayloadHandlersEvent and PayloadRegistrar are usable outside the client dist. They live under the network package, not the client package, so they probably are. The packet classes' handle methods probably must not touch client-only classes either, since they are now loaded on the server. That still needs a look.

AlkastoneClient loses the registerPayloads method, its listener line and the now-unused imports of the three packets, RegisterPayloadHandlersEvent and PayloadRegistrar. The constructor Javadoc says "the four methods below" and has to become "three". Alkastone gains the matching imports and the moved method, with the doc comment adjusted to say the server registers the packets too.

A test should start a dedicated server and confirm that a client can connect and that each of the three packets, sent from its screen, reaches its handler and changes the block state or settings. A singleplayer check should also confirm nothing breaks from the registration now running in the common class. No payload should be registered twice on the client.